The static usedin helpers in the pcurve entity class name their second parameter `domain`, but it is really the referenced instance whose users are being looked up. That name misleads anyone reading the signature or generated docs. The parameter should be called `instance`, matching the same rename being made in the path and sheet-part entity classes, with no change in behaviour.

In CPcurve, usedinBasis_surface and usedinReference_to_curve each take an EPcurve type, a second argument (an ESurface or an EDefinitional_representation), a model set and a result aggregate. They cast that second argument to CEntity and call makeUsedin with the class definition and the matching attribute field, basisSurface$ or referenceToCurve$. The argument is the entity being referred to, not a domain in the EXPRESS sense, so the name `domain` suggests the wrong thing. The same pattern is being renamed in CPath and in the part-sheet helpers, and this file should stay consistent with them.

I am only renaming the parameter and its one use in each method body. A parameter name in Java is not part of the method signature, so callers compile and behave exactly as before. The makeUsedin call keeps the same arguments in the same order. No new test is needed beyond the existing usedin coverage, which should still pass. If comments in this class mention `domain` for these helpers, they also need updating, as in the sheet_profile helper.